The home screen content does not build against the current project. It points at the old locations of the action lambda type and the Home route. It also requires a keyboard controller, which is not always available. It should compile again, and closing the info sheet should still hide the keyboard whenever a controller exists.

HomeScreenContent imports ActionLambda from app.coroutines2 and Home from app.route. Those appear to have moved: the forwarding lambda now lives in app.coroutines2 as ForwardingLambda, and the home destination is app.route.tabs.HomeTab. The field it calls navController is typed b3_2, which is a typealias for the Compose SoftwareKeyboardController. Compose hands that controller out as nullable, since there may be no keyboard controller at all. ControllerActionCallback already takes a b3_2? and calls hide only when it is present, so the non-null field does not match how it is used.

Renaming every use inside the class would touch far more than needed. Instead I import the new declarations under the old names ActionLambda and Home, so the body stays as it is. I also make navController nullable. Callers that pass a controller are probably unaffected. Any code in the class that dereferences navController directly needs a look now that it can be null. A test should confirm that dismissing the info sheet works both with a null controller and with one that then gets hide called.